In the comment detail screen, reply names are built as HTML and passed through Html.fromHtml. A nickname containing characters such as <, > or & is read as markup, so the name appears garbled or partly missing, or it changes the styling of the line. Nicknames should always show exactly as the user typed them, keeping the existing colours and the "回复" separator.

Right now the adapter that fills tv_name joins the raw getNickName() values of getReplaceUserMap() and getCommentUserMap() into font-tag strings and renders the result with Html.fromHtml. The nickname is user-supplied text, but it lands inside markup unchanged. Any angle bracket or ampersand in it gets parsed as a tag or an entity. I want the nickname treated as plain text while the surrounding font tags still give the colours. The simplest fix keeps that structure and escapes each nickname with TextUtils.htmlEncode before joining it in. Rebuilding the line with spans would also work, but it means rewriting both branches for no real gain. That needs the TextUtils import.

One edge case is a null nickname. Plain string concatenation turns it into "null" today. htmlEncode works on its argument directly, so a null would probably throw. Wrapping each value in String.valueOf keeps the current "null" output and avoids a crash. Both the replace-only branch and the reply branch need the escaping, on every nickname. The fallback that clears the text stays as it is. A test should check that a nickname such as "<b>a&b</b>" shows literally in both branches, that the colours and the "回复" separator still render, and that a null nickname does not crash.